Opening the grab-red-packet detail screen for a packet that nobody has taken yet goes wrong, and a failed network request shows the user nothing. The screen should show the sender and "领取0/3个"-style counts with an empty list. A request failure should tell the user the network has a problem and to retry.

The detail screen reads the response and takes `data.getRobHbLog()` into `robHbLog`, then goes on to work out amounts and fill the record list. When no one has grabbed the packet yet, the server probably leaves `robHbLog` out of the payload, so it is null. Later use of that list, such as the taken count or the RecyclerView adapter, probably breaks on it. I'd rather turn null into an empty `ArrayList` right where it is read than put null checks at every use below. That way the count and adapter code just see zero records. `onError` only calls super, so a failed request leaves the user looking at an empty screen. I'll add a long toast, "网络异常，请稍后重试".

A test should return a payload with no `robHbLog`, an `amount` of 300 and an `hbCount` of 3. It should check that the title reads "李四的红包", the count reads "领取0/3个", and the adapter has 0 items.